The change-password screen's data-binding class no longer builds against the rest of the app. It still implements and creates the old click callback type from the bare `callback` package. It also reads the password fields from `ChangePasswordViewModel` through accessor names that the view model no longer uses for its new and old password fields. The binding should compile against the current click-listener type and the view model's current accessors. Both password inputs must stay two-way bound to the right fields, and the submit click must still reach the handler, so users can change their password again.

Right now `FragmentChangePasswordBindingImpl` implements `ClickCallback.ClickCallbackListener` and builds `mCallback158` as a `ClickCallback` with id 1. It reads the two password fields with `viewModel.getPasswordNew()` and `viewModel.getPasswordOld()`. Those reads happen in two places. The first is `executeBindings`, where the new-password field is registered in slot 0 and the old one in slot 1 via `updateRegistration`. The second is the inverse-binding listeners, which check the fetched `StringObservableField` for null before writing into it. Every one of those references points at a name that has gone away.

The click listener type now lives in `com.android.twines.generated.callback` as `OnClickListener`, with a nested `Listener` interface. The view model exposes `getNewPassword()` and `getOldPassword()`. I could keep compatibility shims, such as old-named getters on the view model or a leftover `callback.ClickCallback` class. That would leave two names for the same thing, though, and the other binding classes are moving to `OnClickListener.Listener` as well. So I retarget this class directly: swap the import, the `implements` clause and the constructor call, and point all four getter reads at the new names. The callback id stays 1. The local variable names (`viewModelPasswordNew`, `viewModelPasswordOld`), the "read viewModel.passwordNew" comments and the dirty-flag masks described in the class comment can stay as they are.

The one thing that must not go wrong is the pairing. The new-password reads have to use `getNewPassword()` and the old-password reads `getOldPassword()`, both in the registration slots and in the inverse listeners. Otherwise a typed value lands in the wrong field while everything still compiles. I also still need to check that the click dispatch method in this class has the exact signature `OnClickListener.Listener` declares. The null guards on `viewModel` and on the fetched field stay unchanged, so a missing view model still means no write.

A test should bind a `ChangePasswordViewModel` and type into each password input. It should assert that the new password ends up in `getNewPassword()` and the old one in `getOldPassword()`, and that setting either field from code updates the matching view. Clicking the bound control should reach the click handler with id 1. Swapping in a second view model should leave the first one no longer driving the views.